The scripted app-session test harness does not work well in two places. Dialogs that contain a text field hang under the current test window width. The "picked" log line also depends on the result URI being a DocumentsContract document, which it need not be. I want sessions that run through such dialogs and that log picks for any kind of URI.

Today AppSession runs under the qualifier "w400dp-h820dp-hdpi". When a session opens a dialog holding a text field, it hangs. This looks like a Robolectric issue tied to wider windows (#8460), so the fix I want is to narrow the width to w320dp and keep the height and density. I'll leave a short comment naming the issue so nobody widens it again. Working around it in each dialog is the other option, but that would be more invasive than changing the config.

The picker helper currently prints DocumentsContract.getDocumentId(result!!.data). That throws if the URI isn't a document URI, for example a plain file URI. That is probably what the new test stub hands back. Printing the arg the caller passed is simpler and can't fail. With that change the DocumentsContract import has no use and should go. A session should be able to open a dialog, type into its text field, and also answer a picker without crashing.